The push-registration component still talks to the old connection, settings and API objects, which the service now exposes as a session manager, a model and an API client. It has to follow that move to keep compiling and working. Two gaps also need closing. A build without Firebase configuration should carry on without push rather than fail when it asks for a token. When Firebase issues a fresh token, the app should adopt it and register it with the web service again, so notifications keep arriving after a rotation.

Today the registration manager reads the user id, school id and connection state through `service.getConnection()`. It posts the registration through `service.api`, listens to `service.getSettings()` for model changes, and subscribes with `addConnectionListener`. The service has been reorganised around a session manager, a model accessor and an `apiClient`. The new `UserService` keeps connection states 0, 1 and 2 with the same meanings the comments here already assume. So I swap each call to its counterpart: `getSessionManager()` for `getConnection()`, `getModel()` for `getSettings()`, `addListener` for `addConnectionListener`, and `apiClient` for `api`. The checks stay as they are: state 2 means session, a value other than 0 aborts, and 1 is skipped in the listener. The listener type stays `ConnectionListener2`. I probably need to confirm that it is accepted wherever `addListener` expects a session listener.

The Firebase problem sits in `retrieveRegistrationId`. It calls `FirebaseMessaging.getInstance().getToken()` unconditionally. Without google-services values there is no default FirebaseApp, and that call probably throws instead of reporting a missing token. I check `FirebaseApp.getApps(service).isEmpty()` first. If it is empty, I log under the FCM category, clear `registering`, and return. I considered wrapping `getToken()` in a try/catch. That hides a clear configuration state behind an exception path, so an explicit check reads better.

Clearing `registering` matters. If it stayed true, the guard in the registration entry point would block every later attempt. Clearing it means each model change, and each connection change to a state other than 1, tries again and logs the same line again. That is harmless, and an app that gains configuration later can still register.

For token rotation I add a method that the messaging service can call with the new token. It sets `registrationId` to the token and resets `registrationState` to `NOT_REGISTERED`. That work goes onto `service.executor`, so it happens on the same executor as the other state work, not on whatever thread Firebase uses. After that it calls `attemptRegisterIfNecessary2()`. The call sits outside the runnable, so it runs on the caller's thread. The ordering is only guaranteed if the attempt itself defers to the executor, which I believe it probably does. I still need to check this, or else run the attempt from inside the runnable. The messaging service class also has to forward its callback here, and that is probably a separate edit.

Tests should cover four behaviours. With no FirebaseApp initialised, retrieval must return without touching `FirebaseMessaging`, and `registering` must end up false. A new token must leave the manager in `NOT_REGISTERED` holding that token and must start a registration that posts it through `apiClient` for the current user id. A state-change notification carrying state 1 must not trigger an attempt, while states 0 and 2 must. With state 2 and an existing session registration, the comparison of the boxed user id against the session manager's id must still behave as before.